In the search results pager, the adapter that builds each result's horizontal list still calls layout-manager members with unclear names and builds its layout manager without a context. It also reads fields that the verse row model no longer uses. Rows inserted under a tapped result should count as inserted rows, not as expandable ones, so tapping them does nothing. The adapter should be readable and build against the current row model.

Right now the adapter creates `LinearLayoutManager(RecyclerView.HORIZONTAL, false)` with no context. It sets an unclear field `k` to false, and its `ScrollListener` calls an unclear `O0()` on every scroll. I'm moving these to the public RecyclerView API: the context-taking constructor, `isMeasurementCacheEnabled = false` and `findFirstVisibleItemPosition()`. The sanad pager adapter does the same, so I'll keep the two consistent. The scroll listener still throws away the position it reads. That keeps today's behaviour, and I'm not changing it here.

When a "قراءة" row is inserted under a tapped result, the code copies `item.englishName` and marks the new row `expanded = true`. The row model, `VerseItem`, now has `suraName` and a separate `subItem` flag. `expanded` means the row's translation/tafsir/writing pager is open. The new root click listener only toggles rows that are not `subItem`. So I carry `suraName` over and set `subItem` rather than forcing `expanded`. Otherwise the inserted row would probably show an open pager and respond to taps like a real result. The insert position at `containerIndex + 1` stays the same. A test should check four things: the inserted row sits directly under the tapped result, it keeps the result's sura name, it is flagged `subItem` and not expanded, and tapping it leaves it unchanged.